The theme page's "界面缩放" row and the scale dialog can show the interface scale one percent too low. After choosing 106, for example, they read 105 because the stored float lands just below 106 once multiplied. Both should show the percentage the user actually picked.

The row in ThemePage formats `pageScale` as `(pageScale * 100).toInt()`. ScaleDialog does the same truncation twice: once to prefill its text field and once as the fallback when the typed text can't be parsed. The scale is a Float, so a confirmed 106 is stored as 1.06f, and multiplying that by 100 gives a value slightly under 106. `toInt` drops the fraction, and the display reads 105. The dialog's comment even states the truncation as intended, with 0.955f showing as "95".

I'll use `roundToInt` in all three places, which needs the `kotlin.math` import in both files. I'm not storing an integer percentage instead, because that would change the config format. Rounding is enough since every stored value is a whole percent divided by 100. The fallback matters in particular: truncating there would silently turn 106 into 105 whenever someone clears the field and confirms. The test should set 106, check that the row shows "106%", then confirm an empty field and assert that the scale stays 1.06f.